ValueFormatter is a Kotlin object, but callers still reach it through an `instance` accessor that simply returns the object itself. This is leftover singleton ceremony that adds noise at every call site. Callers should use the object's formatting functions directly, and the redundant accessor should go away.

ValueFormatter is declared as an `object`, and its `instance` property is a getter that returns `this`. Every caller in NonCommodityViewHolder, DocumentsFilterPopup and ReadingAdapter writes `ValueFormatter.instance.formatX(...)`, which is equivalent to calling the function on the object. Nothing depends on `instance` being a distinct thing. I will delete the property and rewrite each call to `ValueFormatter.formatX(...)`. I considered keeping `instance` as a deprecated alias, but it carries no behaviour, so dropping it outright is simpler. The compiler will then flag any call site I miss.

In NonCommodityViewHolder the counter text becomes `ValueFormatter.formatCurrency(totalQuantity)` followed by a space and the unit, and the visibility rule stays the same. Before dropping the property, I still need to search the whole project, including tests and any Java callers, for remaining uses of `instance`. Behaviour does not change, so the existing formatter tests only need to keep compiling and passing. A build that compiles is the real check.